The SVR test fits a plane to noise-free points on a small grid. Both epsilon-SVR and nu-SVR can pass through every point, so the test only shows that a clean linear target is reproduced. It says nothing about how either solver handles data that does not fit inside the tube, and it never checks the nu guarantee that sets nu-SVR apart. I want the test to use noisy, deterministic data. It should still confirm that both variants recover the underlying plane, and it should check that nu-SVR bounds the share of points outside the tube and the share of support vectors.

The plane helper builds a 6 x 6 grid in the unit square and labels each point exactly 2 x1 − x2 + 1. With the parameters helper's C of 10 and a linear kernel, epsilon-SVR stays within its tube of width p. The test therefore asserts every training prediction to within 0.1 + 1e-3. For nu-SVR it asserts a tighter 0.02, plus one held-out point. On exact data these checks are easy to pass. They pin down the fitted numbers rather than the behaviour, and the nu-SVR branch never looks at the model's coefficients. So nothing confirms that nu actually controls the solution.

I want the data to put pressure on the solver. I plan a 10 x 10 grid with a deterministic perturbation of 0.3 · sin(7k) added to the label. That keeps the test reproducible with no random seed, and it adds noise up to 0.3, well beyond a tube of about 0.1. I also lower C to 1 so that noisy points actually reach the bound instead of being chased by large dual weights. Once the data is noisy, checking every training point against its label no longer works. Instead I check the recovered plane along the line x2 = 1 − x1, where the true value is exactly 3 x1. I step x1 by 0.25 from 0 to 1. That step is exact in binary, so the loop includes 1.0. The tolerance is 0.1, and because the noise roughly averages out over 100 points, the fit should land near the true plane.

For nu-SVR I count coefficients whose absolute value equals C exactly. These are the bounded ones, lying on or outside the tube. I assert that at most 50 are bounded and that the model has at least 50 coefficients, meaning at least 50 support vectors. The exact equality is probably fine, because the solver clamps bounded alphas to C itself rather than computing them, though I should confirm that. The threshold of 50 out of 100 presumably matches the nu that the parameters helper sets. That still needs a look, because if nu is different the bound should follow it. I only apply this check to nu-SVR, since epsilon-SVR makes no such guarantee.

Changing C in the shared parameters helper affects every test that calls it. I still need to check whether any other test in this class depends on C being 10. The assertion needs assertTrue, so that import has to be added as well.